Videos that need an embed token, the ones opened with the secure flag set on the video intent, do not get that token to the Ooyala player. The activity authorizes and stores a token, but the player is never told where to ask for it, so it tries to load the embed code without one. Playback of these assets should work: once the activity has a token, the player should receive it for the asset being loaded. A test should hold this in place.

In OoyalaVideoActivity, initializeOoyalaPlayer builds the player as new OoyalaPlayer(mPCode, mDomain). The activity already implements EmbedTokenGenerator and has getTokenForEmbedCodes, and authorizeApplication followed by setOoyalaPlayerToken stores a token before initializePlayer runs. But the player is never handed a token generator, so for token-protected assets it probably never calls getTokenForEmbedCodes and the stored token goes unused. The flag that marks these assets is mIsSecure, and it comes from the intent.

The smallest fix is to use the three-argument constructor and pass the activity itself as the generator when mIsSecure is true, and null otherwise. That keeps non-token playback exactly as it is now, with no generator. It also reuses the getTokenForEmbedCodes the class already has, instead of handing the token to the player some other way. I'll add a short comment saying that the player asks the activity for the token that setOoyalaPlayerToken stored.

For the test in VideoPlayersTest, I want to go through the activity's real path without a network authorization. So I'll subclass OoyalaVideoActivity with a test SecureVideoActivity. Its authorizeApplication override sets a fixed "nfu-token" and then calls initializePlayer. Its getTokenForEmbedCodes override wraps the callback to record which embed codes and token were handed over, then passes the token on. Building the activity through OoyalaVideoActivity.getIntent with the secure flag true, the test asserts that the activity isn't finishing and that exactly one supply happened: "[od-fb-highlights] nfu-token". That pins both facts. The player really does call back into the activity, and it gets the stored token for the asset's embed code. It rests on the Ooyala player probably requesting the token when the embed code is set under Robolectric, which I still need to confirm when I run it.